On the company side of the chat, sending a message misbehaves if the user keeps typing while the request is pending. The bubble added after the server replies shows whatever is in the input field at that moment, not what was sent, and the new draft is then wiped. The list should show exactly the text that was sent, and a draft typed in the meantime should stay in the field. Accepting or rejecting a consultant should send the logged-in user's id as `user_id`, not the company id. This screen's server and image addresses should also move to https.

Today the send path in CompanyChatScreenActivity reads `etMessageCompanyChatScreen.getText()` twice. The first read builds the `chat_message` body parameter. The second happens inside `onResponse`, where a `CompanyChat` with type 2 is appended to `companyChatList` before `setText("")` is called unconditionally. Between the request and the response the field can change. The local bubble can then disagree with what the server stored, and whatever the user typed while waiting is thrown away.

The cause is that the sent text is never captured. I plan to read the field once, into a final local `chatMessage`, before building the request. That value goes into the body and into the `CompanyChat` added on success. The field is cleared only if it still equals `chatMessage`. If the user has started a new draft, it stays. I considered disabling the input while the request is in flight, since the code already hides `fabSendCompanyChatScreen` and shows a progress bar. But that would block typing and still depends on timing. Capturing the value is simpler and matches what the agent chat screen is getting in the same pass.

One edge case: the user types something new and then types it back to exactly the sent text before the response arrives. The field is then cleared as if untouched. That looks harmless, because the visible text equals what was just sent. Whitespace differences count as a new draft, because the comparison is a plain `equals` on the raw strings. On failure nothing is appended and the field is left alone, and the progress bar and fab are restored as before.

Separately, `postAcceptRejectResponse` sends `loginCompanyAgent.getCompany_profile_id()` as `user_id`, and that same id already goes as `company_id`. The other calls on this screen, `getChat`, the send path and the rating dialog, all use `getAdmin_users_id()` for `user_id`. So this one looks like a mix-up, and I'll bring it in line. Any server-side expectation for this endpoint still needs a look, but consistency with the sibling calls is the safer guess.

The remaining edits are mechanical. The `chat_list`, `save_chat`, `feedback_on_discussion_responses` and `company_confirm_consultant_application` endpoints move from http to https, as do the two Picasso profile-image loads. Other screens are being moved the same way, so I'll keep the hosts unchanged and only switch the scheme. It's worth checking whether any other code in this activity still builds an http address.

For tests, the case to pin down mirrors what the consultant test does for the agent screen. Type a message, trigger send without letting the looper run, type a second draft, then idle. The last chat row should show the first message as a right-side bubble, and the input should still hold the second draft. The message read back from `chat_list` should also equal the first text. A test for accept and reject should assert that the request's `user_id` is the admin user id and not the company profile id. If the test harness can inspect request URLs, it should also check that the calls go over https.